The shared-preferences helper can only be read through explicit get calls. Callers want Kotlin's bracket-style access, such as prefs[key, default], for every stored type, so reads look like map lookups. Existing get calls and the helper's read results must keep working as they do now.

SharedPrefsHelper has four get overloads, for String?, Int, Boolean and Long. Each takes a key and a default of that type and forwards to the matching SharedPreferences getter. They are plain functions, so index syntax does not compile against the helper. Marking each overload as an operator is enough: Kotlin maps a[key, default] onto a two-argument get. Writing a separate accessor or an extension would only duplicate the four overloads. The put overloads stay as they are, because set has a different shape and nothing here asks for it.

Calls such as helper.get(key, 0) keep resolving the same way. An index call picks its overload from the default's type, and a literal null default should pick the String? overload. I am leaving the String overload's return type to inference. It then carries String? from getString's nullable annotation rather than an explicit String?, so callers should still treat the result as nullable. Tests should check that bracket reads return stored values and fall back to the defaults for each of the four types, including the null String default.